Several feature fragments each extend their own intermediate base class. The disabled-lines invoices screen extends an invoices-specific base, and the recharge, payment and personal-data screens each have one too. They all duplicate lifecycle and view-model plumbing, and they reach helpers through scattered utility packages. We want these screens to sit directly on the single app-wide base fragment, which is typed on binding and view model, and to use the shared dialog helpers. This cuts duplication and gives every screen the same error and retry handling.

DisabledLinesInvoicesFragment currently extends BaseInvoicesFragment, which is parameterized only by InvoicesViewModel. The fragment reads the view model through getter-style calls, getSelectedLinePosition() and getBillingPeriod(). It imports observeLiveData and showLoading from a generic utils package. The shared BaseAppFragment in app.di is now generic over a ViewDataBinding type and a BaseViewModel2 type, and it passes a typed Class<VM> down to BaseMainActivity. That typing makes the invoice-specific intermediate layer redundant, and the sibling fragments are moving the same way.

I'll make the fragment extend BaseAppFragment<ViewDataBinding, InvoicesViewModel> with the same layout and view-model class. I'm using plain ViewDataBinding rather than a generated binding class to match RechargeHistoryFragment. Since this fragment accesses binding.spinner, I need to confirm that the binding property works with that type. It may need a concrete generated binding or a cast. The view-model calls become property reads, viewModel.selectedLinePosition and viewModel.billingPeriod. That assumes InvoicesViewModel exposes them as Kotlin properties, which I still need to check. The observeLiveData and showLoading imports switch to app.ui.dialog. writeBase64PdfToCacheFile stays in utils. If BaseInvoicesFragment set up anything this screen relied on, such as lifecycle hooks or analytics, that behaviour has to move here or into the shared base. I need to look at it before deleting it.

The spinner restore keeps its current logic. Position 0 means nothing was chosen and is skipped. Any other stored position is reapplied after the view is rebuilt. The PDF opening still runs in viewLifecycleOwner.lifecycleScope. A test should check that a stored non-zero line position is restored into the spinner after recreation, while 0 leaves it alone. It should also check that the PDF title is formatted with the billing period before navigation.